The app's in-house screen-to-screen notification bus is named EventBus. That name reads like the well-known third-party library of the same name, even though ours is a small LiveData-style, key-based channel. Rename the class to LiveDataBus everywhere, including the tests, so readers aren't misled and a future clash is avoided.

Right now the class in the unnamed package holds a map of keyed channels behind a getDefault() singleton. Screens post a string under a key such as "ZSLEditPersonInfoActivityNoticeRefresh", and observers like ZSLMineActivity refresh when they see it. Its own documentation describes lifecycle-aware observation with no replay of earlier values, which is LiveData behaviour. The name EventBus doesn't convey any of that and collides in readers' minds with the popular library. A pure rename is the least disruptive fix. I'm keeping getDefault(), with(key), with(key, type), post and getValue exactly as they are, so behaviour doesn't change. Adding a deprecated alias class would leave two names in the code for no gain.

Every import and call site has to move together. That covers the posting activities (profile edit, phone update), the observing ones (mine, role, customer, address management) and the tests, including MineAndSettingsTest, ProfileTest and PasswordAndPhoneTest. Other users of the class probably exist and need a search. The existing tests should keep passing unchanged, apart from the name: posting drives a UI refresh, and getValue reflects the last post.